The Board class is harder to read than it needs to be. It builds its square piece grid through reflection instead of ordinary array creation. The tutorial flicker duration is a bare number. And in draw() a local called boardSize holds a pixel width, which is easy to mix up with getBoardSize(), the number of cells per side. I want the class tidied up so that the names and constructs say what they mean. Nothing should change in behaviour: the same grid dimensions, the same flicker length and the same drawing geometry.

The constructor puts the board size into a two-element int array twice and passes it to java.lang.reflect.Array.newInstance(Piece.class, sizes). It then casts the result to Piece[][]. That yields a square grid indexed [x][y] with getBoardSize() entries in each dimension. The comment nearby relies on this when it says pieces[0].length serves as both width and height. Reflection adds nothing here, because the element type is known at compile time. Plain allocation, new Piece[n][n], produces the same rectangular, null-filled array. It also removes the cast and the import. I prefer this over any helper, since the array type itself already says what it is.

Later in the constructor, when the tutorial step isn't DONE, setPiecesFlickeringDuration is called with the literal 3000L. Nothing there says what the number is: milliseconds of flicker reserved for the tutorial. I want a named constant on Piece, TUTORIAL_FLICKERING_DURATION, because Piece is the type whose flickering duration is being set. It probably belongs beside whatever Piece already uses for flicker timing. If the constant doesn't exist yet I have to add it, with a value of exactly 3000L and type long, so the call site compiles and the timing doesn't drift. I'll also check whether 3000L appears anywhere else for the same purpose. If it does, that place should use the same name.

The main readability trap is in draw(). The local boardSize is set to ApplicationSettings.ADJUSTED_SCREEN_WIDTH, a pixel count. The same method divides by getBoardSize(), a cell count, in expressions such as boardSize / getBoardSize(). Reading those lines, it looks as if a size is being divided by itself. Renaming the local to boardWidth makes the unit plain. I'll apply the rename to every use: the offsetY centring formula, the cell-size argument to PowerballPiece.drawArea, the half-cell radius passed to Piece.draw, and radiusOfLegalMoveTriangle. Each expression keeps its arithmetic, so the 516-pixel offset in the comment for a 1920 by 1080 screen still holds.

Edge cases are few, since this is a refactor. Plain array creation and Array.newInstance both throw NegativeArraySizeException for a negative size, and both yield empty arrays for zero. A zero-size board behaves the same either way. The integer division order in boardWidth / getBoardSize() / 2 must stay as it is. Otherwise the rounding of the half-cell radius could change on sizes that don't divide the width evenly.

The same tidy-up reaches nearby classes. PowerballPiece's constructor parameters take the field names and are assigned through this. AdjacentPowerball.drawArea's cols and rows parameters become colIndex and rowIndex, since Board passes cell indices i and j there rather than counts. In IdealTurnAlgorithm, turnBlackIntoWhite becomes turnWhiteIntoBlack to match its doc comment about marking white slots as used. A stale "line 175" reference in that file also gets reworded. None of these renames touches Board's calls, because Board calls drawArea positionally and never calls the algorithm's private helper.

A test should check that a Board built from a LightWeightBoard of size n has pieces with length n and pieces[0].length n. It should also confirm that every cell is filled from getGamePieces as before. Another check: while the tutorial is active, pieces get a flickering duration of 3000 ms. A draw-level check could assert that the offsets and radii passed to Piece.draw and drawArea are the same for a fixed screen size. In practice the main safeguard is that everything compiles and the tutorial board flickers for the same length of time.